The scan tab of the QR screen never uses the device camera. It only shows and decodes a bitmap that something hands to it, so users cannot scan a branch's QR code. The tab should run the back camera's live preview and decode its frames into the cashback request.

Right now ScanFragment's layout holds scanner_view as a plain ImageView. onFrame(Bitmap) sets the bitmap on it and decodes it with zxing's RGBLuminanceSource. Nothing on a real device ever calls onFrame, so the tab is dead outside tests. A camera preview needs a surface to draw into, so scanner_view becomes a SurfaceView, and the binding class follows. Its field type, constructor parameter and the lookup in bind all change from ImageView to SurfaceView.

The fragment then registers a SurfaceHolder.Callback and a Camera.PreviewCallback. It opens the camera in onResume only when the CAMERA permission is held, and asks for the permission in onViewCreated when it is not. In onPause it clears the callback, stops the preview and presumably releases the camera. Frames arrive as NV21, so decoding switches to PlanarYUVLuminanceSource. The camera opens on resume and the surface is created on its own callback, so either can come first. Preview has to start once both exist.

The tests need the permission granted. They should feed a frame with no code and expect nothing to change, then feed a frame with the branch QR and expect the request screen to open. Once that screen is shown, the camera should be released.